Notifications from the push service misbehave once more than one is on screen. Tapping an older notification often does nothing, and only the newest one opens its screen and gets marked as read. A record whose repeat interval is 0 should be sent once, but it fires over and over without pause. Restarting the service while it runs also leaves earlier threads and timers that stopping the service never ends. Every posted notification should open its own record when tapped, a 0 interval should mean a single send, and stopping the service should end all of its work.

Every PendingIntent in the posting code is built with request code 0. Intents that differ only in their extras count as equal, so all notifications aimed at the same activity share one PendingIntent. With FLAG_CANCEL_CURRENT, each new post cancels the previous one and stores its own extras, so an older notification's tap goes to a cancelled intent. That is why only the last one opens and gets marked seen. The fix is to give each record its own request code. Then FLAG_CANCEL_CURRENT replaces only that record's earlier intent, and I keep the flag for that reason.

The first posting path parses id to decide between MostrarPush for even ids and MostrarPush2 for odd ones. Its catch branch covers non-numeric ids, but the code then calls notify with Integer.parseInt(id) anyway, which throws again for those ids. I'll compute one int up front, starting from id.hashCode() and replaced by the parsed value when id is numeric. I'll use it both as the request code and as the notification number. That keeps numeric ids posting under the same number as before and gives non-numeric ids a stable number. The other two posting methods parse id directly, so their request code can simply be Integer.parseInt(id). Those paths probably only see numeric ids, but I should check that.

The repeat threads in lanzarHiloNotificacion and its sibling compute ms from getRepetir_cada() times 60 times 1000 and sleep for it. For 0 that is Thread.sleep(0), so the loop posts again right away and keeps going while encendido is true. The intended meaning of 0 is a single send. So after the first send I'll leave the loop when ms is 0, before the sleep. Only the exact value 0 changes. Other values keep their current behaviour, and a non-numeric value still fails where it fails today. I'll also update the method's doc comment.

onStart can run again while the service is alive. Today it replaces timer with a new Timer without cancelling the old one, and it replaces vectorThread with a fresh Vector. Threads from the earlier start are then lost, and onDestroy can't interrupt them. I'll cancel the old timer before making the new one. I'll create vectorThread only when it is null, so onDestroy interrupts every thread. onDestroy should cancel the timer too. It already sets encendido to false before interrupting, so an interrupted thread wakes, rechecks the flag and ends. I still need to confirm that timer is set before the first onStart, in onCreate or at the field. Otherwise the cancel would throw, the catch would show the "Error al crear bd" toast, and the rest of onStart's setup would be skipped.

I could instead switch the flag to FLAG_UPDATE_CURRENT and leave the request code at 0. But one shared PendingIntent still means every notification opens whichever extras came last, so a per-record request code is the real fix. For the 0 case I could skip starting a thread at all. But the send happens inside the thread, so breaking out after the first send keeps one code path.

Tests should pin down two things. First, with three due rows posted, tapping notifications 2, then 1, then 3 opens MostrarPush for 2 and MostrarPush2 for 1, and afterwards getNotificacionesLeidas reports all three as read. Second, a due row with interval 0 is posted exactly once, and its notification number appears only once in the transcript, next to the existing checks that future and malformed rows are not posted.